The confirm callback on the shared dialog listener is misspelled as `BtnonfirmOnclick`, which is missing the "C". Every screen that shows a confirm dialog has to implement that typo. Since SDK code implements this callback name directly, it should be spelled correctly and consistently across the project.

Today `CommonDialog.CommonDialogClickListener` declares `BtnonfirmOnclick()` next to `BtnCancelOnclick()`. The dialog's click handler calls it when the `R.id.Btnonfirm` button is tapped and a listener is set. The misspelling probably came from the layout id, but the interface method is what every caller implements. That includes the two dialogs in this pay activity, `showExitDialog` and `showDialog`, which handles codes 204 and 203 by opening `RealNameActivity`.

I am renaming the interface method to `BtnConfirmOnclick`. That means updating its invocation inside `CommonDialog` and every `@Override` implementation in the same pass, or the build breaks. Besides this activity, that covers `GYSDK`, `GYAnchorDrawActivity`, `GYBaseActivity` and `GYCenterActivity`. The method bodies stay untouched. I am leaving the view id `R.id.Btnonfirm` alone, because renaming it would also mean changing layout XML for no behavioural gain. A compile of the whole module is the real check here. A simple test could confirm that tapping the confirm button still reaches the listener.